Two things go wrong in search today. If the home form is closed while it is still looking up the current location, the lookup keeps running. When it times out, the user still sees "Unable to get current location." even though the form is gone. On the results list, once scrolling has reached the end of one order and found an empty page, changing the sort leaves the new order stuck at its first page. Scrolling it no longer loads more rows. Both should behave as if the old screen or old order had never been there.

On the home screen, the location lookup arms a timeout of about 5 s. If no fix arrives, it toasts "Unable to get current location." and clears the zip field. Nothing ties that timeout or the location listener to the activity's lifecycle, so a form that goes through pause, stop and destroy inside the window still fires the toast later. I would rather cancel the pending timeout and remove the listener when the form goes away than add an "am I finishing" check inside the callback. Cancelling also stops the stale listener from touching a dead view. The test builds a second home activity, tears it down at once, idles the main looper past 6 s, and asserts no toast appeared after a reset.

On the results list, the paging state is probably kept in fields that only grow. These are likely an "end reached" flag and a page counter, and maybe an in-flight marker. Once a fetch comes back empty, the list stops asking for pages. `sortByPrice` reloads 20 rows but probably does not reset that state, so scrolling to row 19 of the new order does nothing. The fix is to reset all paging state whenever the order changes. That reset should also make any result that arrives for the old order get ignored rather than appended.

To pin this down, the test holds the end-of-list fetch on a `PausedExecutorService`. It then runs that fetch and confirms the empty page causes no trouble. After sorting by price, it selects row 19 and waits for 40 rows. The favourites tests cover a similar case: a home activity torn down before its background read finishes, which probably needs the same lifecycle guard.